The ice cream minion tests are flaky. The cone and the scoop are sometimes too slow to pick a target, so the tests give up after 100 ticks. In the cone test the player can also get pushed off its spot before the attack starts. The tests should pass reliably while still checking the same damage timing and health values.

Today the cone test waits up to 100 ticks for cone.isAttacking(), and the scoop test waits up to 100 ticks for the player's health to drop below 20. The mob chooses its target on a 1-in-10 roll each tick, so an unlucky run can use up that budget before the attack even begins. While the cone waits to pick a target, it may also stroll into the player and shove it away from the spot next to the pig. The later assertions depend on where the player stands.

I'll raise both waits to 400 ticks so that a late pick is covered. Inside the cone's tickUntil predicate I'll zero the player's velocity with m_20334_ and put it back at 0, 64, 0 with m_6034_ on every tick, so a shove can't move it. The gingerbread test uses the same hold-in-place approach. I'm deliberately not changing the assertions that follow. The cone test still checks that health is 20 after 8 more ticks and then checks again after one more tick, and the scoop test still expects exactly 19 health. The tests keep pinning the hit timing and the damage amount.